When the interstitial cooldown restarts while one is already running, the earlier countdown is never stopped. Two or more cooldowns then run at once and each fires its own finish, so interstitials come back on too early or unpredictably. Only the newest cooldown should count.

In `startTimer`, the controller first sets `millisInFuture` from the configured time (seconds times 1000, or 150000 ms when the config is not positive). It then assigns a new `AdCountDownTimer` to `timer`, calls `timer?.cancel()` and calls `timer?.start()`. Because the assignment comes first, the cancel hits the timer that was just created and has not started, not the one that was running. The old `CountDownTimer` loses its only reference but keeps ticking, and its finish callback probably still changes the interstitial state. The fix is to cancel whatever `timer` holds before replacing it. I don't need a separate "is running" flag, since cancelling a finished or null timer is harmless.

Tests, and probably some Java-style callers, need to reach the current timer and the singleton. So I'll make `timer` non-private and add an `instance` accessor that returns the object itself. A test should call `startTimer` twice and check that the first timer was cancelled and that only one finish happens. It should also check that a first call, with `timer` still null, starts normally.